The order SDK hands the host app's tracking info over as a nullable raw string, but callers only need one thing from it: whether gold pricing is unlocked for the user. Each caller has to interpret that string itself. The SDK should report that yes/no answer directly, so callers stop depending on the string's format.

Today the host interface inside OrderSDK declares getTrackingInfo() returning String?. The default no-op implementation returns null, and the OrderSDK.getTrackingInfo() facade just passes the interface's result through. Every consumer gets an opaque string and has to work out the gold-unlocked state from it, which duplicates logic and ties callers to the string's format.

I could add a second method for the flag, but then the string method would live on alongside it for callers that only need the flag. Instead I'm changing the existing method to return Boolean and documenting it as the gold-unlocked flag. I'm keeping the name getTrackingInfo to limit churn, even though it no longer describes the result well. The default implementation returns false, so with no host wired in, gold stays locked, which matches the earlier null meaning "nothing known". Every host implementation and every caller of the old String? form probably needs updating, and I still need to find them all. A host whose tracking info lacks the flag should report false. A test should check that the default returns false and that the facade returns exactly what the host returns, for both true and false.